Several fragments keep their list and grid adapters in fields with an unexplained "_2" suffix, such as the NBA grid adapter in StarFragment1. The suffix suggests a second or duplicate adapter where there is only one, and it makes the code and its comments harder to read. The fields should carry plain names that match their adapter types, with behaviour unchanged.

In StarFragment1 the field myadapterNBA_2 holds the only myadapterNBA instance. iniUI() creates it inline and hands it to gride2.setAdapter, and it is notified after mList1 receives the roll pictures. The comment in onCreateView that explains call order also names it. No first myadapterNBA field exists, so the suffix carries no meaning. I'll rename the field to myadapterNBA so it matches homeAdapter and myadapter, which already follow that style. Inside this class the field name will then shadow the type name. Java allows that, because "new myadapterNBA()" still resolves to the type, so it compiles and behaves as before. A rename that also changed the class name would reach into more files, so I'm not doing it.

Every use has to move with the field: the declaration, the assignment in iniUI(), the notifyDataSetChanged call, and the order comment, so the comment doesn't point at a name that no longer exists. The same cleanup applies to homeAdapter_2 in VedioFragment and myAdapter_2 in ZiliaoFragmentItem. Other files with similar names probably need a look too. Nothing new needs testing. A successful build, plus the grids still filling in after data loads, is enough.